Closing the transactional file output stream can lose data or fail silently. Errors from closing the temp-file stream are swallowed, and if the original file cannot be removed, close returns normally and the caller believes the save worked. Close should report both failures, and calling it a second time should do nothing.

Right now `close()` calls `IOUtils.closeQuietly(fos)`. That swallows any IOException from flushing or closing the underlying FileOutputStream, so a failed final write looks like success. After that, if `backupFileUtil.deleteFile()` returns false, the method simply returns, and the new data is left sitting in the backup/temp file. I'll call `fos.close()` directly so its exception propagates. When `deleteFile()` returns false I'll throw an IOException that names `file` and `backupFile`, which tells the caller where the data remains. With that, the commons-io import is no longer needed.

Repeated close calls are an edge case. Try-with-resources or a wrapper may call `close()` twice, and that must not rerun the delete/rename or throw again. I'll add a `closed` flag and set it before doing the work, so even a close that throws is not retried. Tests should cover: an exception from `fos` reaching the caller, the thrown message when the delete fails, and a second close being a no-op.